Across the app, network callbacks test for success by comparing the result id against a bare literal 300. Each screen repeats this number, including the add-bank-card screen. The success check should refer to the shared networking layer's definition of success instead, so the meaning is clear and stays consistent in one place.

In AddBackActivity's callback, the waiting dialog is dismissed first. The code then checks whether `what == 300`. If it is, it puts `data_return` = 1 in an Intent, calls `setResult(RESULT_OK, ...)`, and closes the screen. The comment says super.onBack still runs afterwards for every id. The literal 300 is a magic number that means "success" to the common net layer. Many other activities and fragments (earnings, consulting, article details, password change, and so on) repeat the same literal. If the layer ever changes the value, or someone misreads it, the checks drift apart quietly. `BaseManager` in com.common.net.net already exposes `WHAT_SUCCEED` for this purpose, so I reference that constant and import `BaseManager`.

Behaviour should stay identical, so I still need to confirm that `WHAT_SUCCEED` equals 300. The switch-based callers also need it to be a compile-time constant. A test should check that a 300 callback still sets RESULT_OK with `data_return` 1 and finishes. It should also check that other ids leave the result unset.